The ad service module's retry helpers, chooseRetryPolicy and getRetryDelayMs, take and return the app's own retry and error-info classes. ExoPlayer's load error handling works with its own error-info and fallback-selection types. Because the two don't match, these helpers can't back a media3 LoadErrorHandlingPolicy without extra glue code. The helpers should accept and return the media3 types directly, and their retry decisions should not change.

The module also imports the transformer's options class and the banner load-step interface from packages whose names have nothing to do with those types. Those types should sit in packages named for what they are.

Today chooseRetryPolicy reads the exception off an error-info object of type HomeQrInfo and casts it to IOException. It takes a status only from an invalid-response-code error and counts any other IOException as 0. It then decides whether the error is fatal. A non-fatal error returns null. A fatal one returns RetryPolicy(1, 300000L) if limitState.canEvict(1). Otherwise it returns RetryPolicy(2, 60000L) if canEvict(2), and null if neither holds. getRetryDelayMs casts the same field. It lets four exception types skip the delay and go straight to the unset result. That is the shape of media3's LoadErrorHandlingPolicy. LoadErrorInfo already exposes a public exception field, and FallbackSelection takes a fallback type and an exclusion duration in milliseconds, which lines up with the (int, long) pairs here. So I'll switch the parameters to LoadErrorHandlingPolicy.LoadErrorInfo and the return type to LoadErrorHandlingPolicy.FallbackSelection, and leave the logic alone. I could keep the app-side classes and convert at the call site, but that adds glue, and mapping each field by hand could quietly get a field wrong.

At the same time I'm moving AdInfo2 and BannerLoadStep into packages named for them and taking TokenCallback from the app token package. The byte-buffer load step that implements BannerLoadStep imports it from the new location. Every other importer of these types, and every caller that builds a HomeQrInfo or reads a RetryPolicy, needs updating; I still need to search for them. The old classes can probably go once nothing uses them.

The IOException cast stays as it is, but LoadErrorInfo's exception field is already typed IOException, so that cast can no longer fail. Tests should cover three things. A non-fatal error returns null. A fatal error picks (1, 300000) or (2, 60000) depending on which canEvict call succeeds, and null when neither does. getRetryDelayMs on a LoadErrorInfo gives the same results as before for the four skip types and for ordinary errors.